Several calls that open SQLite databases or SharedPreferences pass a bare 0 as the mode. Readers have to remember that 0 means private. The calls should state the mode by name so the intent is obvious, without changing any stored data or behaviour.

In ActivityStatus, the status database is opened with openOrCreateDatabase("status", 0, null) before CREATE_RECORD_STATUS runs and record_status is queried. Other classes do the same kind of thing. Mbtile_Download opens villageProfile this way. Extra, Bsr_Rates, Config, Technical_spec and PAST_OutputB call getSharedPreferences with 0. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same files and preference names are used and existing data stays readable. The gain is only in clarity and consistency.

I could use a local constant or a shared helper instead, but the framework constant is the standard choice and needs no new code. The catch is imports: ActivityStatus does not yet import android.content.Context, so it needs that import, as do Bsr_Rates, Technical_spec and PAST_OutputB. Files that already use Context, such as Extra, probably have it. There is no new behaviour for a test to pin down beyond "compiles and reads the same data". A smoke check that the existing status records and preferences still load would do.